When the Flutter engine detaches, the Android log plugin leaves its log listener registered. Log events can then still reach an event sink belonging to a dead engine, and the plugin instance is kept alive. Detaching should fully stop log forwarding.

Right now onDetachedFromEngine clears the method call handler and the stream handler, but it leaves the listener registered through VPLogApi.setLogListener in place. Logs produced after detach, probably on a background thread, still go to this plugin. It then tries to push them through logSink via mainHandler to a channel whose engine is gone. The static registration also keeps the plugin from being collected. Clearing the listener with setLogListener(null) on detach is the direct fix. I assume the API accepts null and treats it as "no listener", but that still needs a look.

logSink is written from the stream handler on the main thread and read from whatever thread delivers logs. Marking it volatile makes the null written on cancel visible to those readers, without taking _lock on every log line. A test should pin down that no sink call happens once the engine detaches.